The dependency definitions in com.zenrador.fismobile, such as AccountsFactoryDefinition, import their Koin and Kotlin types under short, cryptic package names (xh, yd, zd, zh). They should reference the real library types, so the code reads clearly and is consistent across all definition classes.

AccountsFactoryDefinition is a Lambda implementing Function2. Its invoke casts the receiver to KoinScope and the arguments to ParametersHolder, checks both with Intrinsics.checkNotNullParameter, and then builds an AccountsRepository from the application. Lambda, Function2 and Intrinsics come from the packages yd and zd, and the Koin types from xh and zh. Those names hide which library a type belongs to. They probably also disagree with what the rest of the project compiles against. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and at Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I change the two casts to match.

The null checks, their parameter names and the construction logic stay as they are. Only the types change. The sibling definitions (RepositoryDefinition, the ViewModel definitions and the provider singletons) need the same edit so the whole group agrees. Other references to the old short packages probably still need a look. A test should resolve the factory through Koin and confirm that each resolution returns a new AccountsRepository.